The static flag on the puzzle game canvas is named `stageCleared`, but setting it sends the next stage-end update to state 8, the game over banner, without a time check. That misleads anyone who sets or reads it into thinking it marks a cleared stage. It needs a name matching what it does. Behaviour must not change.

Today `PuzzleGameCanvas.stageCleared` is a public static boolean that starts false. `initStage` resets it together with `resultRequested`. In `updateStageEnd` it is OR'd with the time-based condition: progress is 2, 12 or 11 and `gaugePercent >= 100`. When either holds, the flag is cleared, `counter` and `tick` are zeroed and `progress` becomes 8. The doc comment already says this is the game over banner path, so the name contradicts both the comment and the behaviour. I'll rename it to `gameOverRequested`, which sits alongside `resultRequested` as another "please go to this state" request. I'm not restructuring the condition or adding a method, because the intent here is only clarity.

The field is public, so other classes probably set it. The rename breaks any of those references until they are updated, and I still need to search the project for every use of `stageCleared`. There are no edge cases: the reset points and the clear-after-use stay the same. A test should check that setting the flag moves the next stage-end update to progress 8 and that the flag is false afterwards and after `initStage`.